The banner ad code in SplashActivity builds and loads its request through opaque types and methods such as `e4.e_2.a_2`, `e4.e_2` and `mAdView.a(...)`. Nobody can tell what these do without guessing. The ad code should read in terms of the Google Mobile Ads API, the same as the other activities, so the banner logic is readable and can be maintained.

Right now, when `isConnected` is true, the splash screen makes a builder of type `e4.e_2.a_2` and wraps it in an `e4.e_2` request. It collects the test device IDs from `R.string.test_device` into a list but never applies that list to the request. It then calls `mAdView.a(adRequest)` and attaches a `BannerAdListener`. `mAdView` is already declared as the Mobile Ads `AdView`, so the request side is the only part still using unclear names. The other activities and `App` are moving to `AdRequest`, `AdRequest.Builder` and `loadAd`, and this file should match them.

I'm renaming only. The request is still built from the builder, the test-device list stays collected but unused, and the listener is still attached after the load call. Fixing the ordering or applying the test devices would change behaviour, and that is out of scope here. I need to import `AdRequest`. `BannerAdListener` should probably be checked so it extends the real `AdListener`. A test should confirm that the banner still loads when connected and that the offline branch is unchanged.